The storage-permission result handling in MainActivity relies on bare magic numbers. It compares the first grant result against 0, fetches the dialog button with -1, and sets the text size with unit 2. Comments are all that explain what these values mean. Anyone reading or reviewing this code has to know Android's constant values by heart to check it. The handler should say what it means directly, with named framework constants. Behaviour must stay the same: the folder load on grant, the rationale dialog, and its 18sp Grant button.

Today onRequestPermissionsResult in MainActivity only handles request code 1 and looks only at the first result. If iArr holds something and iArr[0] == 0, it starts LoadFoldersTask. Otherwise, when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, it builds and shows a non-cancelable rationale AlertDialog. After show(), it calls getButton(-1).setTextSize(2, 18.0f). The comments also decode those literals. 0 is PackageManager.PERMISSION_GRANTED, -1 is DialogInterface.BUTTON_POSITIVE, and 2 is TypedValue.COMPLEX_UNIT_SP. That is the weak spot: a wrong literal would still compile and look plausible.

I'll replace each literal with its framework constant and add imports for PackageManager, DialogInterface and TypedValue. These constants hold exactly the same values, so grant detection, which button is styled, and the 18sp size all stay as they are. Once the code names the constants, the comments that only decoded numbers can shrink. What still needs saying stays: only the first result is checked, and getButton must come after show() because the buttons do not exist before then. The request code 1 stays a bare literal here. Naming it would mean checking where the request is made. HomeActivity gets the same treatment for its request code, comparing against Utils.perRequest instead of 21, so other call sites probably deserve a look too.

Edge cases keep their current behaviour. An empty iArr still falls through to the rationale or settings branches. The "don't ask again" path is left alone. A test should pin down that a granted first result starts the folder load and a denied one with rationale shows the dialog with its positive button at 18sp.